When an in-app campaign collapses to its badge and the user reopens it, the web content can come back invisible. Also, for campaigns with both kill-on-deep-link-click and kill-on-collapse enabled, a permanent close tears the campaign down when it should not. Both break the expected expand/collapse flow.

When the badge is tapped and webView is GONE, the expand branch hides the badge and makes the overlay and webView VISIBLE. It never touches alpha. If collapsing faded the view out, probably through an alpha animation, the view becomes visible but stays transparent. I'll set webView.alpha to 1f just before making it visible, so reopening is correct whatever the collapse path left behind. The other layout class has the same expand branch and needs the same reset.

In the message handler, any closePermanent call currently invokes layout.listener.onFailed(), which ends the campaign. I'll skip that when killOnDeepLinkClick and killOnCollapse are both true. The deep-link clause already stays away from the kill-on-collapse case, and that combination is probably handled through collapse instead. A test should check that onFailed fires on a permanent close without that pair of flags, does not fire with both set, and that reopening leaves the webView at alpha 1.